Starting a game from the title screen drops the player straight into play, with no chance to choose which of 魏, 蜀 or 吴 to lead. Both the "开始" command and any key press should first offer the player a choice of kingdom, and only then begin the game, so that each nation can be played.

Right now `StartCanvas` hands straight to `game.startGame()` from two places: `commandAction` for `startCommand`, and `keyPressed`, which treats any key as "start". Neither gives a chance to pick a nation. I'll send both paths to a new `game.showKingdomMenu()` on the MIDlet instead, so the choice of nation lives in one place. That method still has to be written on `sanguo`, along with the list screen it shows and its "确定" handling, which then starts the game for the chosen nation. `quitGame` for "结束" stays as it is.

While I'm here, `paint` creates the two `Command`s and registers the listener on every repaint. Each paint makes fresh objects, so `commandAction` compares against whatever was created last. The commands also don't exist until the first paint, so a scripted test that presses "开始" right after launch could find nothing. I'll build them once in the constructor instead.

A test should launch the MIDlet and press "开始". It should check that a list appears rather than the map, pick rows 0, 1 and 2, press "确定", and confirm it lands on the map screen. It should also check that a plain key press reaches the same menu.